Tapping a player in search results no longer goes straight to their profile. It now passes through an intermediate profile screen that forwards based on the account's type. The search test must still confirm that the user profile opens with the correct user id.

SearchTest finds "Bruno", waits until ricercaGiocatori shows exactly one item, and clicks row 0. It then waits on the main thread until the nav controller's current destination is anything other than searchFragment, and asserts that the destination is userProfileFragment. With navigation now going through superProfileFragment, which forwards according to the account's type, that wait probably stops on the intermediate destination. The assertion then fails even though the flow is correct.

The smallest fix is to also skip superProfileFragment in the awaitOnMain predicate, so the wait lasts until the forwarding is done. I keep asserting userProfileFragment directly rather than accepting either destination, because the test should pin down that a normal account ends up on the user profile. The idUtente argument check against bruno@example.org's _id stays as it is. I add a short comment explaining the intermediate hop.